ViewModelActionLambda currently carries four behaviours selected by kind. Two of them are dead weight. Kind 1 registers a callback on a list-view state type with an unclear name. The default branch deletes an alert through DeleteAlertsForGivenCountryUseCase and returns the repository's result instead of Unit. Nothing builds either variant anymore, and they keep the class tied to types we want to drop.

I'd like the class to support only the kinds that are still in use: 0 and 2. Any other kind should fail loudly instead of quietly doing unrelated work. Kind 2 should update ObdeLinViewModel through its public view-state accessor, not through the internal field. The class doc should say what is actually supported.

Right now invoke switches on kind. Case 0 handles the ChangePasswordViewModel action and returns Unit. Case 1 casts target to a Function1 and the argument to n2_2, then registers the callback under "offset". Case 2 sets ObdeLinViewModel's view state to Loading when the Boolean is true, does nothing when it is false, and throws on a null argument when it unboxes. The default branch handles every other kind: it casts target to DeleteAlertsForGivenCountryUseCase and returns whatever alertRepository.deleteAlert(model.id) gives back. That is the only path that does not return Unit. As far as I can tell from searching, no caller builds kinds 1 or 3+, so this code only pulls in the n2_2 and use-case imports.

I could delete case 1 and fold everything into a two-way switch. But keeping explicit branches that throw IllegalStateException("variant " + kind) is clearer. It also means that if a stale construction site does exist, it fails with a clear message instead of a ClassCastException or a silent wrong action. Case 0 stays as it is.

For case 2, I'll switch from the raw viewState.k(...) call to getViewStateLiveData().setValue(...). This probably matches how the ObdeLinViewModel API is being exposed elsewhere, and setValue keeps the call synchronous. I need to check that getViewStateLiveData exists and returns a mutable LiveData. SCAlertModel looks like it is still imported after the default branch goes away, so I'll check whether anything else uses it before leaving it in place. The doc comment will change to say that only kinds 0 and 2 are built.

Tests should pin down the following. Kind 2 with true sets the view state to Loading, and with false leaves it unchanged. Kind 0 still returns Unit. Kind 1 and an arbitrary kind such as 5 throw IllegalStateException with the message "variant " followed by the kind, so nothing falls through to deletion anymore.